Several view-state hashCode methods fold fields through scattered helper classes such as ComposeMemo.combineHash and StringConcat.combineHash. These pull in odd cross-package dependencies just to mix a value into a running hash. The hash logic should be self-contained and readable. It should use only the standard library and keep the same folding order as equals.

In the account picker ViewState, hashCode starts from accountPickerItems.hashCode() times 31. It folds showNetWorth and isInEditMode through ComposeMemo.combineHash, and accountPickerItemNetWorth through StringConcat.combineHash, each with a multiplier of 31. Between them, viewMode is already written inline as (viewMode.hashCode() + hash) * 31. Finally it adds Boolean.hashCode(canEdit) without a further multiply. The helpers are the only reason app.state.ComposeMemo and util.StringConcat are imported. Their names say nothing about what they compute, and they differ from file to file. The viewMode line already shows the pattern I want, so I spell each step the same way as (Objects.hashCode(field) + hash) * 31. Objects.hashCode also gives 0 for null, which covers a nullable accountPickerItemNetWorth. I then drop both imports and add java.util.Objects.

The field order has to stay the same as the order equals compares them, and canEdit stays last with no multiply. I assume the helpers computed exactly this formula, but I still need to check their bodies, because exact hash values may change otherwise. The same rewrite applies to the sibling state classes that use these helpers. A test should check that equal states hash equally, including when the net-worth field is null, and that changing any single field changes the hash.